Two robustness problems in the job list adapter. When parsing a job's tag throws, the tip views `tvFlagTips` and `iv_job_tips` keep whatever state they had. In a recycled row that can be stale tips from an earlier item. Also, rendering an option description that does not contain "严重影响" can crash while the highlight is applied. Failed tags should show no tips, and descriptions without the phrase should display as plain text.

In the tag-binding block, `item.tag` is split on "?" and the tip views are shown or hidden based on the result. The catch block is empty, so when an exception occurs `tvFlagTips` and `iv_job_tips` keep the visibility from the last bind. Because the holder is recycled, that can leave another job's tip visible on this row. I'll hide both views in the catch, so a failure has one predictable outcome. Reworking the parsing so it cannot throw is the other option, but it is a bigger change. Resetting state in the handler covers every failure path. The comment above the block has to change to say exceptions now hide both tips.

In the description block, `startIndex` comes from `indexOf("严重影响")` and is -1 when the phrase is missing. `setSpan` with a negative start probably throws, and nothing catches it there. I'll apply the bold and red spans only when `startIndex >= 0`, and still set the text, so a description without the phrase shows unstyled. Tests should cover: a description without the phrase renders with no crash and no spans; one with the phrase gets both spans over its four characters; and a tag that makes parsing throw leaves both tip views gone, even on a holder that showed them before.